The application's image loader provider is not recognised by the image library as a loader factory. It builds its loader through a custom method that the library never calls. The provider should be usable wherever the library expects an `ImageLoaderFactory`, so the app's custom decoders and crossfade apply to every image the library loads. It should also read the debug settings through the application's own accessor.

Right now `ImageLoaderProvider` is a plain class with `buildImageLoader()`. Coil can pick up a custom loader through the `coil.ImageLoaderFactory` contract, so I make the class implement that interface. I rename the method to the overriding `newImageLoader()`, which returns the same `coil.i_2`. I could keep the old method and delegate to it, but the interface method is the only entry point that matters, so a second name adds nothing. The body also reaches into `application.buildConfig`, casts it through `LazyValue` to `AppBuildConfig`, and then calls `getClass()`, which only forces the value to load. `CalendarApplication` is changing so that `debugSettings` is an injected, non-private property. That means I can call `getDebugSettings()` directly and drop the `LazyValue` import.

The lazy component initializer moves from `LazyInitializer` to `IdentityProviderLambda(application, 0)`. That constructor still needs a look to confirm that variant 0 supplies the same value. I still need to check where the application, or whatever calls the provider, exposes the factory to Coil, because any caller of `buildImageLoader` will break. A test should confirm that `newImageLoader()` returns a loader whose decoder list holds the custom decoders and whose transition is the crossfade.